The crop state stores a box's height in `translateX` and its width in `translateY`. Those names suggest an offset, and the swapped axes make every reader and writer easy to get wrong. The fields should say plainly that they hold the crop box's width and height, so the code around crop sizes stays readable and correct.

Today, CustomCropper restores a saved layout by writing `upperSize.x` into `translateY` and `upperSize.y` into `translateX`, then calling `layoutCropView()`. The same is done for the bottom pair. SingleFingerView reads `translateX` as height and `translateY` as width. The touch listener, the preview listeners and MainView follow that same swapped convention. It only works because every reader and writer agrees. The code even needs a comment to explain that the round trip holds, and nothing tells a newcomer that "translate" means size here. These values are never used as a translation, so I plan to rename the fields in `CropParams` to `boxWidth` and `boxHeight`. I prefer this to keeping the names and only flipping the axes, which would still leave the offset meaning behind.

Every use has to move together. That covers CustomCropper, SingleFingerView's read and write-back, CropTouchListener, both preview listeners, MainView's height calculation and the tests that seed the state. Each assignment must keep its current meaning: `x` goes to width and `y` to height. The tests should still check that the bottom box's width equals `bottomState.boxWidth` after a resize. They should also check that a square box of 120 or 100 seeds lays out the same as before.